The ad page only exists inside Pager. The hub a user lands in after picking a city (TabNavigationActivity, reached from MainActivity) has no way to show that city's ads. Users who choose a city should find its ad slider as a page in the hub, after the existing tabs, so the ads they are meant to see are actually reachable. A city with ads should show them there, and a city with none should show an empty slider. Home, Seller, Favourite and the products page must stay where they are.

Today the hub's view pager is filled with TabHome, TabSeller, TabFavourites and TabHomeProducts, so it has four tabs. TabAd, which asks for the selected city's six ad images and puts each one that arrives into its slider, is used only as Pager's ad tab. The existing test for it mirrors that: it writes PREF_SELECTED_CITY by hand, builds a bare AppCompatActivity and commits Pager's item 1 into it. It never goes through the city choice a real user makes, so it cannot show whether the hub offers ads at all.

I'll register a new TabAd as the last fragment in the hub's adapter, titled "Ads". Putting it at the end keeps the three custom-view tabs at indices 0–2 and leaves the products page where it is. The tab count goes from four to five, so the count assertion in TabNavigationTest has to change. The Javadoc on TabNavigationActivity and on TabAd should say the ad page now lives in the hub too. Pager keeps its own use of TabAd.

The test should go through MainActivity, choose "Pune", and check that the hub has five tabs. It then selects the last tab so the ad fragment is actually created, and expects exactly two ads in the slider. I'll put that into a small helper that selects the last tab, looks up R.id.viewPager and waits a fixed second for the ad calls to finish. I need to check that this lookup reaches TabAd's slider and not the hub's own pager. The second case is Nagpur, where no ads come back. Nothing can be polled for an absence, so the fixed wait is what gives the empty result time to settle, and then the slider's adapter should still be null. Because the helper does the waiting, the old 500 ms wait inside the test and the manual preference setup are no longer needed.